The main screen shows the current song's title and artist with a play/pause button, but there is no way to get from it to a full player. The full-screen player, with cover, lyrics, seek bar, controls and their dialogs, exists but nothing opens it, so users can't seek, read lyrics or reach any of the player's dialogs. Tapping the song's title on the main screen should open that full-screen player, and the system back gesture should close it and return to the main screen. The open state should survive configuration changes such as rotation.

Right now MainContent picks what to draw from a few saveable flags. When showSettings or showPlaylists is set, it draws that screen and returns early. Otherwise it draws a Surface with the top bar and, in the centre, NowPlaying above the playlist button. NowPlaying reads currentSongState and playingState from the MusicPlaybackManager. When there is a song it shows the title, the artist and a FilledIconButton for play/pause, and nothing on it reacts to a tap. The player sheet is now wrapped in a PlayerSheet composable that takes the view model as a CoroutineScope3, but no screen hosts it. That is the whole gap: there is no route into it.

I'll follow the pattern the other overlays already use. I'll add a rememberSaveable boolean, showPlayer, next to showSettings and showPlaylists. When it is true, I'll register a BackHandler that clears it, call PlayerSheet, and return before the Surface is drawn. Using rememberSaveable means a rotation keeps the player open, which matters because this screen can switch to landscape. I'm not using a ModalBottomSheet or a navigation graph here. PlayerSheet already fills the screen on a black background, and the early return keeps MainContent consistent with how settings and playlists are handled.

The entry point is the title. NowPlaying gains an onOpen lambda, and the title Text gets Modifier.clickable(onClick = onOpen). Putting the clickable on the title only, not on the whole column, keeps taps on the play/pause button from also opening the sheet. MainContent passes a lambda that sets showPlayer to true. When there is no song, only the empty-state text shows and nothing is clickable, so the player can't open on an empty queue. That seems correct, because the sheet reads the source and the current song. PlayerSheet needs a CoroutineScope3, while MainContent holds player as a MusicPlaybackManager. The cast `player as CoroutineScope3` probably holds because the view model implements both, but I should check that before relying on it. Otherwise opening the player would throw a ClassCastException. I also need to add the clickable import and update the KDoc to mention the new route.

I need to decide how this ordering interacts with the other flags. The showPlayer branch goes after the existing early returns, so if settings or playlists were somehow also set, those screens take priority. Only the title tap sets showPlayer, so in practice the flags shouldn't overlap. The BackHandler only lives while the player branch composes, so back on the main screen keeps its current behaviour. The search page inside PlayerSheet has its own close callback. Whether back presses reach it before this BackHandler still needs a look.

A test should check four things. Tapping the title with a current song shows the player and hides the main column. Pressing back returns to the main screen. Tapping play/pause does not open the player. When there is no song, no clickable title exists. It should also check that after recreation with showPlayer set, the player is restored.